The download button on the transcript panel does nothing when tapped, so users cannot fetch the speech model that transcription needs. Tapping the button should start the model's download, just as the other buttons this runner handles do their own jobs.

This class is a shared runner. Its b() method branches on kind. For kind 22 it hides the keyboard when b is non-null, then calls through to the wrapped ge.a_2. The transcript panel's download button is probably built with kind 10, but b() has no branch for that value. A tap therefore falls through to whatever follows, which is probably the cut/copy/paste path. That is meaningless for a download and may fail on the casts. The fix is a kind 10 branch in the same style as kind 22. It treats field a as app.chat3.BrowseViewModel and field b as a Context. It builds an app.chat3.LaunchAction from the view model, the view model's viewModelScope, the BelgiApp from the application context, and 0, and returns that action's b().

I am reusing LaunchAction rather than writing the download logic inline because it probably already ties the job to the view model's lifetime. Using the view model's scope and not the runner's own scope means the download is not cancelled when the field's scope ends. The risk lies in the casts. Whoever creates kind 10 must pass the view model in a and a Context whose application is BelgiApp in b, or the tap throws. That construction site still needs a look. A test should pin down that a kind 10 tap starts the download with the view model's scope, and that kind 22 and the other kinds behave as before.